When an old build connects and the phone's external storage lacks room for the firmware image, the free-space check bails out quietly. The user is probably never told the upgrade failed. Low space should show the same "Firmware upgrade failed.\nPlease contact RD." dialog as any other failed upload. Pressing Back on that dialog should then close the connection screen and stop the monitor.

The check in ConnectionManagerActivity needs at least 30*1024*1024 bytes of free space (block size times available blocks). When there is less, it logs a warning and returns false. That plain false is probably handled differently from the errors that reach the failure dialog, so a full phone likely leaves the user with no message. The cleanest fix is to throw an IOException from the check, like the asset-open failure that follows it. The low-space case then takes the existing failure path and dialog, and the caller's handling needs no new branch.

The test anOldBuildGetsTheFirmwareImageAndAFailedUploadShowsADialog currently forces the failure with "HW=OTHER", which probably makes the asset lookup fail. I'll change it to start the host normally with SW_BUILD=40 and register tiny StatFs stats (100 blocks) so the space check trips. It keeps the ConnectionManagerActivity returned by connectNormal and waits for the exact failure message. It should also cover leaving the screen: send KEYCODE_BACK via onKeyDown, wait for Monitor.getSMAlive() to go false, idle, then assert the activity is finishing. I'll rename the test to match.